Several repository classes use local and parameter names that mislead readers. In DeviceRepository, the converter to the persisted EZDevice model calls the object it builds "old", though it is freshly created. Rename such identifiers so they say what they hold, with no change in behaviour.

In DeviceRepository.toEzDevice, I create a new EZDevice and copy the id, category id, product id, name, nick name, firmware version, secure data, extra data and extend data from the Device onto it. The local is called "old", which suggests a previous or stale record when it is the freshly built result. The sibling method toDeviceModel already takes a parameter named ezDevice, so naming the local ezDevice matches the existing convention. This is a pure rename: every setter call, its argument and the return stay the same.

The same cleanup is worth doing in the other repositories. The loop variable aInfoList in FeedbackReplyRepository becomes reply. In MessageRepository, buildUserIdClause and applyIdFilter both filter on message level, so they become buildLevelClause and applyLevelFilter, and every call site needs updating. They are private, so callers outside the class should be unaffected, though I'll still grep. No new tests are needed. The existing conversion and query tests, if any, should pass unchanged, and a compile confirms that nothing was missed.